The Matter commissioning flow calls its helpers through names that do not say what the calls do. The cluster helper handles access-control writes, token writes, attribute and endpoint reads and device release. The activator manager's "activate Wi-Fi device" call only checks the device's active status with a token, and "start Thread activation" only requests Thread network parameters. This makes the pairing flow hard to follow and easy to misread when debugging a failed pairing. The flow should use accurately named helpers, and pairing behaviour should stay exactly the same.

Today the commissioning class does all its cluster-level work through MatterClusterHelper. That covers readAttributes, writeActiveToken, readEndpointInfo, releaseDevice, writeAccessControl, getDeviceTypeCode and the nested ThirdMatterParams type. It drives cloud activation through ThingMatterActivatorManager using stopActivation, setActivatorListener, activateWifiDevice and startThreadActivation. Error logging goes through RequestLogUtil.logParts. The helper callback classes around it (EndpointReadCallback, its ProductInfoCallback and ConnectedDeviceListener) use the same names.

The problem is that several of these names misdescribe the step. On a Wi-Fi device that was not found over MDNS, the class hands the token to activateWifiDevice. After a successful token write, the other path ends by polling the cloud with that same token. These are the same operation, but one is called "activate", which hides that the Wi-Fi branch simply skips the write. In the same way, startThreadActivation is really the request for Thread network parameters. The cluster helper is mostly about access control and device-level reads and writes, so AccessControlManager fits better. Inside it, writeAccessControl becomes writeAccessControlList to match the list of node ids it writes. On the activator I am renaming to stopActivator, setListener, checkDeviceActiveStatus and requestThreadNetworkParams. logParts becomes logErrorStrings, since its callers only use it on error paths.

I am doing a straight rename at every call site rather than keeping the old names as thin aliases. Aliases would leave two spellings for the same call and let the misleading ones keep spreading. Arguments, call order and control flow all stay as they are, so this is purely about names.

A few things have to stay intact while I touch these lines. stopActivator must still run only when ActivatorStatus.status equals CLOUD_ACTIVATING when the controller is closed. The WIFI non-MDNS branch must still skip the token write. Every failure path in readEndpointAndActivate must still call releaseDevice(nodeId) before notifyError. That includes the empty third-party pid, the query onError, the endpoint read error and the empty productId. All but the endpoint read error report "3062", and the endpoint read error passes on its own error code, as they do today. readEndpointAndActivate takes the nested ThirdMatterParams in its signature, so changing that type ripples into every class that builds or passes it.

Besides this class, EndpointReadCallback needs the new param type, the new log call and the new release call. ProductInfoCallback and ConnectedDeviceListener need the renamed release and read calls. The endpoint callback that ConnectedDeviceListener creates, the TokenWriteCallback and the commissioning completion callback are referenced here but should live as standalone classes using the new names. TokenWriteCallback calls checkDeviceActiveStatus on success and reports "10001" on failure. The completion callback proceeds to cloudActivateDevice whether the old-device compatibility check succeeds or fails. The helper and manager classes themselves have to carry the new method names. Any other callers in the project probably need the same update and still need a look.

For tests, the main thing to lock down is unchanged behaviour. The Wi-Fi non-MDNS path should pass the token from parameters straight to the status check. A successful token write should lead to that same call with the same token, and a failed write should produce notifyError "10001". The Thread path should request network parameters with the gateway id, node id and the configured timeout, both when the gateway bean is cached and after fetching it. Each endpoint or product lookup failure should release the node before reporting. Closing during cloud activation should stop the activator, and closing in any other status should not.